When the order screen can't load its order options, it keeps resending the same request in a loop instead of reporting the failure. Also, the payment confirm dialog still pops up about 10 seconds after opening the pay link, even if the user has already left the screen. A failed load should be reported once, and no dialog should appear on a closed screen.

Today the order-config request from `ApiRequests.getOrderConfig` is handed to the `OrderActivity$1` callback, which re-executes that same request object on error. When the server is down, this produces an endless stream of identical calls and no message to the user. The real fix belongs in that callback class: report the failure once, probably with the same toast NewOrderActivity uses, and never resend. Here I only need to correct the comment at the call site so it describes the new behaviour. The sibling screens get the same treatment.

`openPayUrl` schedules `onPayTimeout` 10 s out, and it calls `showPayDialog` unconditionally. Showing a dialog on a finishing activity is wrong at best. A cheap `isFinishing()` early return matches what NewOrderActivity and PayLauncher do, and I'm choosing it over tracking and cancelling the posted runnable. Tests should pin down two things: exactly one config call while the server is down, with the error reported, and no pay dialog when the screen finishes before the delay elapses.